The Swing BeanInfo classes in bea.jolt.beans.swing still resolve every class they describe through string names and a hand-written lazy cache. JoltTextFieldBeanInfo is one example. Each reference to JTextField, JoltTextField, JoltInputListener, ElementEditor, JoltOutputEvent or String goes through a conditional expression that fills a static field from Class.forName. The code is hard to read. A typo or rename of a class is invisible until runtime, and then it surfaces as a NoClassDefFoundError. The BeanInfo classes should refer to these types directly, so the compiler checks them, while still publishing the same descriptors as today.

Right now JoltTextFieldBeanInfo keeps six static Class fields: cachedJTextFieldClass, cachedJoltTextFieldClass, cachedJoltInputListenerClass, cachedElementEditorClass, cachedJoltOutputEventClass and cachedStringClass. Everywhere a Class object is needed, an inline ternary checks the cache and, if it is null, calls a static loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static parent field, the per-instance beanClass field, the event set descriptor, the property editor, the serviceReturned parameter type and the setJoltFieldName parameter type all go through this path.

None of these types is optional or loaded by reflection for a reason. JTextField is standard Swing. JoltTextField lives in the same package. JoltInputListener, ElementEditor and JoltOutputEvent are in bea.jolt.beans. String is java.lang. A class literal gives exactly the same Class object, and it is checked at compile time. If one of these names were wrong today, it would surface only when a builder tool introspected the bean. Because it is an Error, the catch (Exception) blocks around the descriptor code would not handle it. With literals, a rename breaks the build instead.

The fix replaces each ternary with the matching literal: JTextField.class, JoltTextField.class, JoltInputListener.class, ElementEditor.class, JoltOutputEvent.class and String.class. I add imports for the three bea.jolt.beans types and for javax.swing.JTextField. Once nothing reads the cache fields or loadClass, I delete them. I could keep loadClass as a utility in case subclasses or other code in the package use it, but it is package-private and static, so I need to check for callers across the package before removing it. I will grep for JoltTextFieldBeanInfo.loadClass and the cached* names. The same pattern exists in the sibling BeanInfo classes for JoltCheckbox, JoltLabel and JoltChoice, and probably in others too. I change them the same way so the package stays consistent. Some of those classes carry comments explaining initializer order and why the caches have no "= null". Those comments become obsolete and should go with the fields.

On edge cases: the old code initialized parent in the static initializer and beanClass per instance through the shared cache. Ordering mattered there, because a cache field with an explicit initializer declared later would have reset the value. Class literals remove that whole concern. beanClass stays an instance field and parent stays a static final, so getBeanClass and anything that reads parent behave as before. Failure behaviour changes slightly. A missing class now fails at link time under the JVM's normal rules rather than through our explicit NoClassDefFoundError. In a correctly built deployment both paths produce the same Class objects, so the descriptors are identical.

The strings passed to EventSetDescriptor ("JoltInput", "dataChanged") and the method names handed to JoltBeanUtil.generateMethodDescriptor stay as they are. Those are still matched reflectively against the bean and listener. Only the Class arguments change.

A test should introspect JoltTextField through Introspector.getBeanInfo and assert several things. There is one event set named JoltInput whose listener type is JoltInputListener. The joltFieldName property's editor class is ElementEditor. The serviceReturned method descriptor takes a single JoltOutputEvent parameter. setJoltFieldName takes a String. getBeanClass returns JoltTextField. It should also check that the additional BeanInfo still points at the JTextField parent. The same assertions should run for the checkbox, label and choice BeanInfos.